Many Robolectric test classes repeat the same steps to get past the launcher as a logged-in user: log in, go behind the licence check, start MasterView again, and take the intent it started. Each copy can drift from the others. These tests should share one way of doing this, so that the ContactsTest launch helper stays in step with the rest.

In ContactsTest, launch() calls standIn.login("201", "alice201") and then standIn.behindLicence(). It then builds a second MasterView and returns the intent that its shadow reports as next started. Between those two steps it sets ShadowPausedAsyncTask to post each task to the main looper's Handler. AppStartTest, PushAndNetworkTest, CallHistoryTest, SessionTest and several other tests repeat the same login-and-relaunch steps. I am moving that sequence into StandIn as relaunchLoggedIn(extension, password), which returns the started intent.

The order in ContactsTest matters. Its executor override only takes effect after the relaunch, so the launcher's own tasks still run the default way. I keep that order: first relaunchLoggedIn, then the override that posts each task, then return the intent. I do not switch this class to startMainScreen. That helper forces Runnable::run, and ContactsTest wants each progress step posted to the UI thread. It also builds AndroVoIP itself, which ContactsTest leaves to its callers. The existing contact-sync tests should still see the same intent and the same progress ordering.